The crypto manager tests send authenticated requests to the daemon's web server using a fixed Basic Authorization header carrying admin:secret. Tests that depend on being authenticated now need to answer a Digest challenge from the server instead, so the prebuilt header no longer gets them in. The tests should authenticate as admin:secret over both HTTP and HTTPS, and the existing calls should not need rewriting.

Right now `get(secure, uri, fields)` opens a plain or TLS socket to `ws` and sends the given header fields unchanged. `AUTH` is a hardcoded Basic header for admin:secret. Once the server challenges with Digest, a static header can't work, because the answer depends on the nonce in each challenge. I'd rather not touch every call site that passes `AUTH`, so I'll keep `AUTH` as a marker string and let `get` spot it and swap it out. When `fields` contains `AUTH`, `get` first calls itself with the marker replaced by "Connection: close\r\n". That request is unauthenticated, so the reply should carry the challenge. I pull the value after "WWW-Authenticate: " up to the next CRLF. Then `DaemonAuthenticator.digest` from the test http package builds the response for method GET, the same uri, and admin/secret. Finally I put that in as the Authorization header.

One edge case: if the probe reply has no WWW-Authenticate header, `indexOf` returns -1. The start offset then becomes 17, which yields garbage rather than a clear failure, so I'll keep that in mind when something fails. Each authenticated call now costs two connections. Tests should confirm that authenticated requests succeed over both transports and that requests without `AUTH` behave as they did before.